The video feed adapter's caption fold and its video preloading are hard to maintain. The caption's "展开全文" tag is configured through methods with unclear one- or two-letter names (I, g0, J, h0, Y, V, b), so nobody can tell what each call sets. Preloading goes through the general video cache manager, which cannot pause or resume read-ahead by page while the user swipes. The adapter should configure the tag through readable setters and preload through a per-page manager. Caption and swipe behaviour must stay exactly the same.

Today the adapter's caption binding puts the full text into contentView and sets the tag's alignment to bottom. It then measures the caption against the screen width minus marginDp. When the layout runs past expandLines, it cuts the text and configures the shared textStyle: label "展开全文", transparent background, color_ff_60 text, and a position at the end of the cut span. It attaches the tag and marks the view selected. A short caption gets an empty label. The click handler reads the selected state as "collapsed". Expanding clears the label and sets a left margin of 10. Collapsing restores the label, sets the margin back to 0, and re-attaches the tag only when the line count still exceeds expandLines. I can't tell what the current methods do from their names alone, so every edit here means checking the tag class.

The tag config class now exposes readable names: setAlign, setText, setBackgroundColor, setTextColor, setPosition, setMarginLeft, and addTag on the view. The type on the holder becomes TagConfig. I'll map each call one-for-one and change no arguments or call order. The fold logic, the margins and the selected-state convention all stay as they are. One style object per holder is still rebuilt in both branches, so a recycled holder carries nothing over.

For preloading, onBindViewHolder currently calls VideoCacheManager.get(context).preload(url, position). onViewDetachedFromWindow stops it through holder.position. The new ProxyCacheManager keeps tasks keyed by url and remembers each task's page. It reads ahead a fixed number of bytes through the proxy, which it still gets from VideoCacheManager.getProxy. It holds a flag that is false while the pager is dragged or settling. While that flag is false, preload only records a task and does not start it. I could add this to VideoCacheManager itself, but that class owns the proxy for the whole app. Keeping feed-specific, position-aware scheduling in a separate singleton is cleaner. Going through the application context also keeps the adapter's context from being held.

There are edge cases to check. preload ignores an empty url or one that already has a task, so rebinding the same page does not restart its read-ahead. stopPreload removes the entry, so a later bind can queue it again. If two pages share a url, the second bind is a no-op, and detaching either page cancels the shared task. The detach path still indexes trends by holder.position. That only holds if the list has not shrunk since the bind, and it probably needs a look separately.

Other code has to change with this. Whatever drives the pager should call pausePreload and startPreload with the current position and direction. The player should get its url from getPlayUrl so the read-ahead for the page being played is cancelled. Anything else that calls the old tag methods or the old preload entry point needs the same rename. The surrounding changes already rename other classes' methods, so I expect more call sites to follow.

A test should cover the caption fold. A long caption should end up selected, labelled "展开全文", with the tag position equal to the cut span's length and the tag attached once. A short caption should get an empty label. Toggling should flip the margin between 10 and 0 and re-attach the tag only when the text was cut. On the preload side, a bind should register the trend's url with its position, a duplicate bind should not start a second task, and detaching should stop the same url.